ChannelUtil.init uses a generic local name, `str`, for the APK entry whose name carries the channel information. The same placeholder-style naming runs through several utility classes, which makes the parsing logic hard to follow and review. Rename the locals to say what they hold. Behaviour must stay exactly the same.

In init, while holding the class lock, the code opens the app's source archive and walks its entries. It keeps the first entry whose name starts with "META-INF/leyychannel_", or an empty string if none matches or an IOException occurs. It then splits that value on "_". If there are at least three parts, it takes sAppChannel as the second segment and sWebChannelId as everything after the second underscore, using substring offsets built from the lengths of split[0] and split[1]. The variable `str` hides that it holds a zip entry name, so I'm renaming it to `entryName` at every use: the declaration, the assignment in the loop, the reset in the catch block, the split, and both substring calls.

This is a pure rename. The prefix check, the break, the length check and the offset arithmetic all stay untouched. Other utilities with the same `str`/`j`/`str2` naming are getting the same treatment, such as LogUtil's tag/msg, DateUtils' millis/seconds and GameUrlFactory's scheme/host/path. Every call site in the file has to change together or the method won't compile. Existing behaviour tests should pass unchanged. A useful check is one entry name with at least three underscore-separated parts and one with fewer, confirming the channel fields come out the same as before.